When a user leaves the publish-common-sense screen before the submit request comes back, a successful response can crash the app, because the code closes an activity that no longer exists. The progress indicator also seems to stay up after the request finishes. Submitting should end cleanly whether or not the user is still on the screen.

In the Retrofit callbacks of PublishCommonSenseFragment, onResponse and onFailure re-enable tvPublish but never dismiss the progress dialog. On success the fragment shows a toast and then calls getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I also need to check whether showTost depends on the activity. The fix is to call dismissProgress() in both callbacks right after re-enabling tvPublish, since every outcome should hide the indicator. Then, in the success branch, I return early when getActivity() is null, before the toast and before finish().

I could wrap everything in a check of isAdded(), but the sibling fragments FreeAskPutQuestionsFragment, AnswerQuestionFragment, RegisterNowFragment and SubQulificationPicFragment get the same null-activity guard, so I'll match them. A test should finish a successful request after detaching the fragment and expect no crash. It should also confirm that the progress dialog goes away on both success and failure.